The URL router still refers to the old route base class and the old app-utility helper for checking installed packages. Both have been renamed elsewhere in the project, so this file no longer compiles. The router needs to use the renamed route base type and package-check helper so the app builds again and routing and the charge page keep working as before.

Today UrlRouter keeps its routes in a List<BaseRoute>. In route(), it walks that list, casts each element to BaseRoute, and hands the URI to the first one whose matches() accepts it, after setting the callback and URI on it. Every concrete route (ExternalRoute, MainRoute, LoginRoute, MyProfileRoute, WebViewRoute, ClawRoute) now extends UrlHandler instead of BaseRoute. So the field type and the cast here have to follow. The charge-page URL builder also calls AppUtils.isInstalled for the WeChat and Alipay packages, and that helper is now AndroidUtils.isPackageInstalled with the same arguments.

I am making only the renames, with no change to behaviour. The iteration order, the first-match rule, and the "yes"/"no" query values all stay the same. I could switch the raw Iterator to a typed loop while I'm here, but that would widen the change for no gain. I still need to check that the initialization code that fills routes compiles with the new element type. A test should check that a /login or /main URI still reaches the right route, that an unmatched URI falls through to ExternalRoute, and that the payment URL still reports whether each app is installed.